The image-limit warning in the waiting-report detail screen fetches its snackbar text through a raw integer resource ID. Hard-coded IDs break silently whenever resources are regenerated, so the message could show the wrong text or crash. The warning should reliably show the intended "maximum pictures" string.

Right now ReportWaitingClickListener checks whether fragment.dealImageAdapter.getItemCount() is above 5. If it is, it shows a Snackbar on fragment.toolbar with text from fragment.getString(2131689767). Otherwise it calls fragment.pickImage(). That literal number only matches a string as long as the generated resource table never shifts. Adding or removing any string can renumber it, and then the snackbar shows unrelated text or throws a resource-not-found error. The fix is to reference R.string.my_report_picture_max_size by name. That needs an import of com.pelmeza.propertycommunity.R, because this class sits in package unnamed. The threshold and the pickImage branch stay as they are.

The same literal-ID pattern shows up in other fragments, in getLayoutRes, getString and @Bind. Those are being converted in the same sweep so the resource references stay consistent across the project. Other places still using raw IDs probably need a look too. A useful check is that the project compiles against R. A test should pin down that with six items in the adapter the snackbar shows the max-size text, and with five items pickImage runs.